The bookshelf grid shows the wrong covers after scrolling. When the grid recycles a cell for a new position, the cell still shows the image of the book it showed before. It also keeps that book as its tag. Because the click handling reads the tag to decide what to open, tapping a cover can open a different issue, archive or publication from the one the user sees in that place. Every cell should always show the image and carry the Book for its own position, whether the cell is freshly inflated or reused.

Today getView in BookShelfGridAdapter does all its binding inside the branch where convertView is null. That branch inflates item_book_listshelf and finds imageView1. It sets the LayoutParams with the adapter's height, then sets the bitmap or drawable according to the Book's Type, and, for archives, its ArchiveType. It also sets the Book as the ImageView's tag. In the else branch the recycled convertView is returned untouched. As soon as the grid scrolls and cells are reused, image and tag belong to whatever position the view last held. The tag is worse than the image, because BookShelfAdapter's click listener reads it to choose the screen to open.

There is also a leftover line in the inflate branch: the code builds grid with new View(mContext) and then overwrites it with the inflated layout. That allocation does nothing.

The fix is the usual adapter shape. I start from grid = convertView and inflate only when it is null. After that, I run the full binding on every call: find imageView1, apply the layout params, and set the image and tag by type. I keep the binding logic the same and only move it out of the null branch, so that Issue, Archive and Publication still pick their images exactly as now.

I considered a ViewHolder stored in the view's tag, as other adapters here seem to do. But the ImageView's own tag is already the Book the click listener reads. Findviewbyid on a single view per cell is cheap. Adding a holder would only mean another tag to keep apart, so plain rebinding is enough here.

There is an edge case I am not fixing. A Book of none of the three types gets no tag and no image set. The existing comment already says it gets no tag. If such a Book lands in a recycled cell, the cell would keep the previous image and tag. The same holds for an Archive whose ArchiveType is none of Issue, Researchpapers or Whitepapers: the tag updates but the drawable does not. Fixing that would need a decision about what to show, which is beyond this change. I will probably mention it rather than clear the tag silently, because a null tag may matter to the click handler. Inflating with a null parent and narrowing the id to int for the preview lookup also stay as they are.

The other adapters are being brought into line in the same way. SearchAdapter now gates the download on connectivity in its fresh-row branch, like a recycled row. SubscriptionAdapter declares separate view types so that recycled views keep the correct holder. Adapter ignores long clicks on empty slots, and BookShelfListViewAdapter clears its row background. Nothing in those depends on this file, as far as I can tell.

A test should bind position A into a fresh view, then pass that view back as convertView for position B, which has a different type or id. It should then assert that the ImageView's tag is B's Book and that the image matches B's type. A second test should confirm that a fresh inflation still gets the MATCH_PARENT by height LayoutParams. On a device, scrolling a full shelf and tapping covers should open the book shown.